The owner app's MQTT message handler is hard to read and maintain. Its logging, RxJava subscription, Kotlin runtime helpers and local broadcast all go through short, unclear names such as `h`, `q.c_2`, `d_2`, `j.a` and `androidx.i.a.a_2`. These names don't match the published APIs of the libraries they come from. The handler should read in terms of those libraries' real names, and it must behave the same. Each incoming message is still parsed, saved for the current driver, and broadcast to the existing receivers only when the save succeeds.

Today `handle` logs the raw content twice through `h`, parses it with `PushMessageParser.parse`, and keeps the result in a holder object's `a` field. It then passes that object to `ApiClient.saveMessage` with `UserSession.getDriverUuid()` and subscribes through `.b(new d_2() {...})`. The callback casts the emitted value to `Boolean` and null-checks it through `j.a`. If the value is true, it gets a local broadcast manager for the top activity and sends an intent with action "com.jallaza.owner.message_receive". The intent carries the same parsed object under "key_data". The logic is fine; the trouble is that nobody can tell what `q.c_2`, `d_2` or `instance.a(intent)` are without digging.

I'm moving each call onto its readable library counterpart. The two log calls become `LogUtils.e` and `LogUtils.d`. The holder becomes `Ref.ObjectRef`, with its value in `element`. The subscription becomes `subscribe(new Consumer() {...})`, and the null check becomes `Intrinsics.checkExpressionValueIsNotNull`. The broadcast goes through `LocalBroadcastManager.getInstance` on `ActivityUtils.getTopActivity()`, then `sendBroadcast`. I'll also update the comment that refers to `iotMessage.a` so it names `element`.

I could go further: use a plain final local instead of the ref holder, or a lambda instead of the anonymous raw `Consumer`. I'm not doing that here. The goal is readable names with no behavioural drift. Keeping the same structure, including the raw `Consumer`, the `(Boolean)` cast and the saved object being the one broadcast, makes the result easy to compare line for line. The action string and extra key must stay exactly as they are, because the comment says `ActionReceiver` and `IotMessageReceiver` listen for them.

Edge cases stay as they were. A null emission trips the null check, and a false result sends nothing. What `getInstance` does if `getTopActivity()` returns null still needs a look. This is part of a wider renaming across the module, alongside `ApiClient`, `TokenInterceptor` and `SendToCarActivity`. I'll check that `ApiClient.saveMessage` returns a type whose `subscribe` accepts this `Consumer`. A test should fake `saveMessage` and check two things. When it emits true, exactly one broadcast goes out with that action, and its "key_data" extra is the parsed message. When it emits false, none goes out.